The public static method on Plug that reports results back to the uni-app host is misspelled "setRteurn". The misspelling is hard to find by search, and it leaks into docs and tests. Rename it to setReturn and keep its behaviour exactly the same. Also fix similar misspelled local names nearby.

Plug.setRteurn(code, time, msg) gets the callback from TRTCCloudClass.getCallback() and returns early if it is null. Otherwise, per its doc comment, it gives the host msg when there is one, else {"code": code, "time": time}. The only problem is the name. The class Javadoc repeats the typo, and the VoiceOneByOneActivity locals resultSrt and resultSrt_2 have the same kind of transposition. I will do a plain rename rather than add a correctly spelled alias that forwards to the old method. Callers live inside the project, and an alias would keep the wrong name around. Every call site of setRteurn across the project still needs a search and update, probably including the call activities, because Java will not compile with a stale reference. I will leave rigth_tip_text alone here, since it is likely a view ID tied to layout XML.

In PlugTest, the existing test gets renamed and switched to setReturn, and it keeps checking the same behaviour. With no msg, the host receives code 1 and time "00:12". With a msg, that exact object is delivered. After TRTCCloudClass.setCallback(null), a further call sends nothing, so host.received stays at 2.